When a notification's audio comment fails to load, the playback dialog on the notifications screen just stays open with nothing playing and no explanation. The user should be told that the audio could not be loaded, and the dialog should close instead of leaving them waiting.

Right now the dialog sets the data source from the URL of the BUZZ_COMMENT_AUDIO file and calls prepareAsync on mMP3Player. The only failure handling is a catch that prints the stack trace. A bad URL or a missing file can throw there, and the user sees nothing. Worse, because preparation is asynchronous, most real failures never reach that catch at all. They are reported later through the player's error callback, which nothing listens to. So the dialog hangs open and silent.

I'll handle both paths the same way. I register an OnErrorListener on mMP3Player that shows "This audio could not be loaded!" through Configurations.ShowToast and dismisses the dialog. I also do the same in the catch block. The listener returns false, so any completion listener set on this player may still fire after the error, and it's worth checking that this does nothing harmful once the dialog is already dismissed.

Elsewhere, the other screens are moving from prepare to prepareAsync as well, and they have the same gap. Their errors also go unreported.

A test should cover two cases. An invalid audio URL should show the toast and close the dialog. A missing audio file, where getParseFile returns null and the code throws synchronously, should do the same.